The consents job test for the offers screen can pass without the screen ever having loaded the advertisement-push setting from the bank. The user starts with pushes off, and an unchecked switch is also what the screen shows before any answer arrives, so the initial check proves nothing. The test should only move on once the screen really shows the bank's values for both consents.

Right now the test registers NINO, sets the credit-info check, opens ManageOffersActivity, and waits only until creditInfo is checked. Then it asserts that pushes is not checked. The two switches are probably filled in separately. A false on advPushSwitch is also the untouched default, so the assertion can run before the screen has its answer for pushes and still pass. Adding a separate wait for "pushes unchecked" would not help, because that state cannot be told apart from "nothing loaded yet". The dependable fix is to make the loaded value differ from the default. I set the user's advertisement pushes on in the bank before logging in, then wait for creditInfo and pushes to both be checked in a single condition. That wait can only succeed once the screen has taken both values from the bank.

Because the starting state is now on, the toggle sequence flips. First I click pushes off, which goes through confirmWarning as before, wait until it is unchecked, and reopen the screen through open() to check that the bank now reports off. Then I click it back on, wait, and check again through a fresh screen that it is on. The credit-info part stays as it is. The test should pin down that each switch reflects the bank's stored value, not a default that happens to match. The deposits test has a similar problem: waiting for the interest view to merely be present is weaker than waiting for it to hold non-empty text, so that wait gets tightened too.